The Robolectric start driver can only play a first-ever launch of the app. It cannot play a later start where the user already agreed to the privacy terms on an earlier run. Those starts take a different path, because consent is read while the Application starts up. That path stays untested, and its behaviour cannot be observed. A script should be able to say, as its first step, that the user agreed previously. The run should then begin exactly as such a phone would begin, with the consent already stored.

Today StartDriver runs under the manifest's Application, set through @Config with only the zh-rCN phone qualifiers. Every step it plays (clicks, time, push, debug and so on) happens after that Application has started. Privacy consent lives in MMKV through PrivacyManager, and the host's store lasts only as long as one run. So by the time any step could set it, AlmanacCoreApplication has probably already checked consent and taken the not-agreed path. Setting consent as an ordinary step would therefore describe a phone that agrees mid-run, not one that agreed on an earlier start.

The consent has to be in place before the Application's own startup code runs. I will point @Config's application at a nested subclass of AlmanacCoreApplication, which I will call Phone. In attachBaseContext, before calling super, it checks whether the "steps" system property starts with "agreed". If it does, it initializes MMKV on the base context and calls PrivacyManager.getInstance().setAgreed(true). Otherwise Phone behaves exactly like the real Application, so existing scripts are unaffected. I use startsWith because the step only makes sense first. It is a cheap check and needs no parsing this early.

The step loop must also accept "agreed" as a known step and do nothing with it, since its work is already done. The class doc's grammar needs a line saying it is first-step only. I still need to confirm that calling MMKV.initialize a second time, from the super startup, is harmless. A test should start with "agreed" and confirm that the consent dialog never appears. A run without it should still show the dialog.